Several adapter and listener callbacks in the edit screen name their parameters with a bare `i`. A reader can't tell at a glance whether it is an item position, a view type, an ad error code or a dialog button. The frame and shape adapters are the worst case: they index thumbnail arrays with it and rely on those arrays matching in length. We want these parameters to carry names that say what they mean, with no change in behaviour, so the code is easier to review and less error-prone to edit.

In the editor's two RecyclerView adapters, `onBindViewHolder` takes a parameter `i` and uses it to index `AppConstants.frameThumbs` or `AppConstants.shapeThumbs`. The frame adapter also passes it to `IndexClickListener`. `onCreateViewHolder` takes another `i` that it never uses. The framework supplies that value as a view type, not a position. With both called `i`, it is easy to mistake one for the other, and the comments about keeping the thumbnail arrays in step with the data arrays are harder to follow when the index has no name.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own vocabulary. I'm not switching to `getAdapterPosition()` or restructuring the click listeners. That would change behaviour, and this effort is naming only. The `final` modifier on the bind parameter stays, since the method is otherwise the same. Every use inside each method body has to be updated, or the code won't compile. There are no other references, because these are just parameter names.

The same clarity gap exists elsewhere, so I'll apply the same treatment there. The ad listeners' `onAdFailedToLoad(int i)` becomes `errorCode`. The dialog confirm listener's `onClick(DialogInterface, int i)` becomes `which`. In the flag response listener, the boxed `Long firstDate` becomes a primitive `long`, because `getLong` returns a plain value there and boxing adds nothing. None of this alters runtime behaviour, so there is nothing new to test. The existing build and any UI checks on frame and shape selection should pass unchanged, confirming that the right thumbnail still binds at each position.